The data binding classes identify variables by hardcoded integers: 9 for product, plus others such as cart and credit. If the generated variable ids shift, setVariable silently ignores or mis-casts values and change notifications fire for the wrong property. The bindings should follow the project's actual variable ids.

Right now FrgProductDetailBinding matches `case 9` in setVariable to call setProduct with a cast to Product. setProduct calls notifyPropertyChanged(9) before super.requestRebind(). These literals only work while the project's BR ids happen to give product the value 9. The binding ids are assigned per project, so adding or renaming a layout variable anywhere can renumber them. The literals would then point at some other variable. In the worst case that other variable's value gets cast to Product and throws ClassCastException. Otherwise setVariable falls to default and the product is never bound.

I'll import com.elrodex.BR and use BR.product in both the switch case and the notify call. BR fields are compile-time constants, so they remain valid case labels. I could keep the numbers and add comments, but that doesn't stop them from drifting. The same fix applies to the sibling bindings for cart, credit, review, payment, order and invoice. A test should check that setVariable(BR.product, product) returns true and sets the product, and that an unrelated id returns false.